The test class StartJobsTest and some of its tests carry comments that point to outside tracking: numbered tags such as "#4:" and "#27:" at the start of Javadoc, and a "jobs.md 1.3" mention in an inline comment. Readers of the test source cannot follow those references, and they go stale once the outside list changes. The comments should describe what each test covers in their own words, so the tests read on their own.

Right now the class Javadoc on StartJobsTest opens with "#4:", the Javadoc on signingInWithTheMainScreenOpenReachesTheTabsNotYetShown opens with "#27:", and the fragmentFor map in the tabs test has a trailing comment that starts with "jobs.md 1.3;" before noting that MeFragment.newInstance() gives back a MeFragmentTheme. Those numbers and the section mention only make sense next to some outside job list. The rest of each comment already says what is tested, so the references add nothing a reader of the test can use.

I mean to drop the prefixes and capitalise the sentence that follows: "First launch, start-up requests…" and "Signed out, the main screen open…". For the inline comment I keep the useful part about MeFragment.newInstance(), because it explains why "15" maps to MeFragmentTheme and not MeFragment. I could rewrite these comments more fully, but the wording already fits, so a bare removal keeps the change small. No code changes, so the map entries, the assertions and the test names all stay as they are.

Other test files probably carry the same kind of numbered tags and jobs.md mentions, and I should search the test sources for "#" followed by a number and for "jobs.md" to make them consistent. No test needs to pin anything down here. The only check is that the sources still compile and the suite still runs the same way.